In the prescription upload fragment, the local variable that holds a selected PDF's URI string is named `pdfIntent` in three places: the post-Lollipop PDF renderer, the pre-Lollipop PDF renderer, and the activity-result branch that keeps the URI for an image or file pick. The value is never an Intent. It is `uri.toString()` or `data.data.toString()`, the URI string that is deduplicated, stored and uploaded. The misleading name makes the selection and upload logic harder to follow. Please rename it so it says what it holds, with no change in behaviour.

Right now `renderPdfPostLollipop` and `renderPdfPreLollipop` both turn the incoming `Uri` into a string and store it in a local called `pdfIntent`. They pass that string to `addSelectedPath` and return early if it refuses. Otherwise they add it to `encodedImages`, push the marker "Pdf" into `filePaths`, and log it with `DebugLog.debug`. In the pre-Lollipop version the value is nullable and is null when the `Uri` is null. The activity-result branch does something similar with `data.data.toString()`. It dedupes through `addSelectedPath`, decodes a preview from the resolved `path`, and calls `selectedPaths.remove` on the same string if `filePaths.size` did not grow. Its existing comment already says the URI string, not the resolved path, is what gets deduplicated and uploaded.

The issue is the name alone. `pdfIntent` suggests an `Intent` object, which invites a reader to look for extras or actions that are not there. It also hides that this exact string is the dedup key in `selectedPaths` and the payload in `encodedImages`. I'll use `pdfUri`. It fits the value and matches the wording of the comment in the activity-result branch. I considered something broader like `uriString`, since the activity-result branch may not always handle a PDF. I'm keeping the `pdf` prefix to stay consistent with the two renderer functions and the nearby naming, and because that is the smallest change that removes the confusion.

All three occurrences are method-local vals, so the rename cannot leak outside the function bodies. It has to be applied to every use inside each scope: the `addSelectedPath` call, the `encodedImages.add` call, each string template in the debug logs, and the `selectedPaths.remove` in the fallback path. Missing one would either fail to compile or, if some outer property happened to share the old name, quietly bind to the wrong thing. That second case is worth a quick check. Log tags and message text such as "renderPDFPostLollypop" and "PdfPathHolder" stay as they are. Only the interpolated variable changes, so anyone grepping logs sees the same output. The stray semicolon after `return` in the activity-result branch is harmless, and I'm leaving it alone to keep this a pure rename.

Nullability stays exactly as it is. The pre-Lollipop local is still `String?`, and the post-Lollipop one is still the non-null result of `uri.toString()`, which produces the text "null" for a null uri. That quirk exists today, and this rename neither adds to it nor fixes it.

Since behaviour should not change, a test should confirm that selecting a PDF still adds one entry to `encodedImages` and a "Pdf" marker to `filePaths`. Selecting the same URI twice should still be rejected by `addSelectedPath`. On the activity-result path, a selection with no decodable preview should still take its URI back out of `selectedPaths`, so that choosing it again is allowed.